When an anchor creates a live room, the app keeps only the room's id and treats it as having no stream addresses, so the anchor has no push address to start streaming with. The app should take the room's stream addresses from the server's creation answer and use them.

Today VideoViewModel.createLiveRoom posts name and cover through LiveServiceLocator's service. It then builds a MyLiveRoomBean by hand from it.data?.roomId, with nulls for every other field and the name passed in, and its doc comment says the server answers only the id. The endpoint api/v1/dynamic/urlCreateRoom answers with a ret that holds the room's stream addresses, including the push address. The view model drops that, so the anchor's room has nothing to stream to.

I add createLiveRoom to VideoService, posting the body with the Authorization header and returning BaseBean<CreateLiveRoomBean>. CreateLiveRoomBean wraps ret, and ret is the MyLiveRoomBean. The view model then calls VideoServiceHolder's service and publishes it.data?.ret directly, with no hand-built bean. A null data or ret leaves resultCreateLiveRoom null, where before a missing id still gave a bean with a null id, so observers now need to handle null. A test should check that the room the view model publishes after creation carries the push address from the answer.